On the art-advisor list screen (YiShuGuWenListActivity), a failed request leaves things stuck. If the first load fails, pulling down or up never retries it. Failed requests show nothing to the user, and the refresh indicators can keep spinning. A failed load-more also skips a page on the next attempt. Pulling to refresh or load more should always recover from a failed first load. Failures should tell the user "加载失败", and the refresh indicators should stop when a request ends.

Today the refresh listener clears `datas`, sets `mPage` to 1 and calls `refreshData()`, and load-more increments `mPage` before calling `refreshData()`. Both assume `mAdapter` exists. But the adapter is probably only built by `iniExpertList()` on a successful first load. If that first request fails, `refreshData()` has nothing to append to, so the user can never get the list back. Both `onError` callbacks are empty, so nothing is reported. The first load's `onFinished` only closes the dialog and never finishes the refresh layout. A failed load-more also leaves `mPage` already incremented, so the next attempt skips a page.

So in both listener methods I branch on `mAdapter == null` and rerun `iniExpertList()` in that case. I don't try to build an adapter on the fly inside `refreshData`. On refresh I also call `notifyDataSetChanged()` after clearing `datas`, if an adapter exists, so the list doesn't show cleared rows as stale. In `refreshData`'s `onError` I step `mPage` back when it is above 1 and toast "加载失败". The first load toasts as well. Because that load can now come from a pull gesture, its `onFinished` has to call `finishRefreshing()` and `finishLoadmore()` too. A test should cover three things: a failed first load followed by a pull-down retries and populates the list, a failed load-more followed by a retry requests the same page, and the indicators stop after errors.